After scrolling the feed, some section headers that are not the interests section appear with a raised shadow. This happens when a view holder first used for an interests header is reused for another section type. Every non-interests header should show its normal, flat look.

In the bind logic of SectionHeaderBlockViewHolder, the interests type gets its elevation set to feed_interests_section_elevation. No other branch touches elevation. A recycled holder therefore keeps whatever elevation it was last given, and a holder that once showed the interests header keeps that shadow when it is rebound to any other section type. The code already fixes the same kind of problem for the top margin by resetting it on every bind. Elevation needs the same treatment.

I could reset elevation to zero, but the layout may give the header a non-zero elevation of its own. So I read the item view's elevation once, when the holder is constructed, store it in a field, and restore that value in the non-interests branch. No other code has to change. A test should bind one holder as INTERESTS, rebind it as another type, and check that the elevation equals the value it had when the holder was created.